In "GOODS" components, goods only take the ranking flag from the component template. Every other element setting is dropped, both for plain goods and for goods nested inside group units. All of the template's element settings should reach every good so they render as configured.

Right now, in the "GOODS" branch, each GoodData in the component's dataList goes through doGoodsTemplateDataMerge. For a GroupData, the code also walks data.dataList?.dataList and merges each nested GoodData. The comment names only the ranking flag as being applied, so any other per-element setting on the template never reaches the goods. I am moving the merge into a broader routine, DoGoodsTemplateDataMerge, which applies the full set of element settings. Its capitalised name leaves it unclear whether it is a function or a class being constructed; its definition is in another file and still needs checking. Extending the local helper would be an option, but it would keep the logic tied to this mapper.

Both call sites have to switch together. If they don't, grouped and ungrouped goods end up with different settings. The null-safe traversal stays as it is, so a missing dataList or nested list is still skipped, and items that are neither GoodData nor GroupData are still ignored. I also need to confirm that the old helper is removed or retired. A test should use a template with several element settings and a component holding both a plain good and a group of goods, and assert that every good carries all the settings, not just the ranking flag.